The open item list sometimes prints the same item more than once. The layout checks for the default, the "contains" type and DITRA each run on their own, so an app type that satisfies more than one of them appends a row for each match. Each open item should print exactly once, in the single layout that fits the configured app type. Duplicated rows make the printed list longer and make the totals look wrong to whoever reads it, so the output has to be one row per item.

For each open item, the printer tests the app type three times in a row. It checks whether it equals AppConstants.TYPE_DEFAULT ignoring case, whether it contains AppConstants.TYPE_CONTAINS, and whether it equals "DITRA" ignoring case. Each of these is a separate if, and each appends a full row to openItemPrintFormat. Nothing stops a type from passing two of the tests. A type that equals the default and also contains the substring, or a DITRA type that contains it, gets a second row for the same item. That is the duplication. The fix is to make the three layouts mutually exclusive.

I'll join the checks into one if / else if chain in their current order: default first, then the "contains" branch, then DITRA. Each item then gets at most one row. I'm keeping that order rather than reshuffling, because the default and DITRA layouts are exact matches and the substring test is the loosest. One thing needs a look: whether "DITRA" could itself contain TYPE_CONTAINS. If it could, DITRA would now fall into the "contains" branch and lose its due-date layout. If that's possible, the DITRA check has to come before the substring check. I'll confirm the constant's value before settling the order. The comment about DITRA's due date and decimals moves inside its branch so it stays next to the code it describes. The "contains" branch keeps its handling of an "InvocieNo" of "0". The missing-key case still throws at that lookup, and this change doesn't alter that.

A test should set an app type that satisfies two of the conditions and assert that each item appears once. It should also check that the plain default, a "contains" type and DITRA each still produce their own row format unchanged.